The MainActivityTest assertion for the "医生咨询" row in the manage list is brittle. It assumes that entry is always the adapter's view at position 1. When the list has a different layout, such as a header-type row there, the test fails even though the screen is correct. The check should find the doctor-consultation row wherever it appears.

Today the test takes `rows.getAdapter().getView(1, null, rows)` and reads `R.id.manage_ment_listview_item_name` from it. That depends on position 1 being a normal item row. If the adapter puts a different row type at that index, or the order changes, `text(...)` runs on a view that lacks the name field. The test then fails for reasons unrelated to the feature. The fragile part is the fixed index.

I'll scan from position 1 up to `getCount()` and stop at the first row whose view contains `manage_ment_listview_item_name`. I then assert "医生咨询" on that row. This keeps the rule that the first item row from position 1 on is the doctor entry, but it no longer relies on an exact index. I'm deliberately not matching on the text itself, because then the assertion could never fail. If no row qualifies, `doctor` stays null and the test fails, which is the right result. The timing changes that go with this, such as `Backend.waitFor` idling longer, may also affect when the list is filled.